The share helper no longer lines up with the classes it calls. Elsewhere in the project, the builder's method for registering intent handlers and the top-suggestions method that reloads suggestions now go by different names. As a result, this file's calls point at names that no longer exist, and the code does not build. Update the helper so it builds against the current classes. The share sheet must still be assembled and suggestions refreshed exactly as today, with no change in ordering, grouping or refresh timing.

Today the helper builds the share target list in three priority tiers. For each tier, it first walks a HashMap of launchers that have their own intent and registers each one as a single-entry handler through builder.addIntentHandler, passing appIconSize. If any launchers remain in that tier's grouped list, it registers them together with defaultIntent. Later, the suggestions path calls topSuggestions.loadTopSuggestions(context, null) when any of these holds: the populous empty-query cache flag is on, the cached list is empty, or lastEndFetchTime plus 43200000L is earlier than the current time. The two builder and suggestions methods are being renamed in their own classes, to addIntentHandler$ar$ds and loadTopSuggestions$ar$edu. The suffixes are unclear to me, but those are the names the classes now expose, so every call here has to follow them.

I could instead keep the old names alive as thin forwarding methods on the builder and the suggestions class. That would leave two entry points doing the same thing and hide the rename from callers, so I would rather update the call sites directly. That means the six builder calls (a per-launcher loop and a grouped call for each tier) and the one reload call. Arguments, the order of registration, and the surrounding conditions all stay as they are. The relative order within each tier still depends on HashMap iteration, which is the same as before.

Other callers of these two methods elsewhere in the project probably need the same update, and I still need to check them. A test should pin down that the built share sheet keeps priority zero, one and two in that order. Within each tier, the individual launchers should come before the grouped handler that uses defaultIntent. A second test should confirm that the reload still fires under each of the three conditions and not otherwise.